The shared test base class lives in the login test package as ScreenTest. Yet tests for customer service, personal info and goods lists all import it from there. It should be a project-wide base in the app's root package, so every screen test extends it without depending on the login package.

Right now OtherLoginActivityTest and the other login tests extend ScreenTest from com.eldero.kuwei.activity.login. Tests in other packages reach into that package for it: CustomerServiceActivityTest, PersonInfoActivityTest and GoodsListActivityTest. The base provides shared helpers such as open(...), and it is not tied to logging in. So its location is misleading, and it couples unrelated tests to the login package.

I'm moving it to com.eldero.kuwei as AppTest. I'm not leaving ScreenTest in place as an alias, because a rename keeps one clear name. The login tests were in the same package, so they never imported ScreenTest. Now they need an explicit import of com.eldero.kuwei.AppTest next to KuWeiApplication. The other tests swap their import. Any remaining subclass elsewhere must be updated too, or it won't compile. A compiling, passing suite is the check that no behaviour changed.